The backup and restore tests build their SQL by writing values straight into the statement text: picture ids, book ids, memos, dates, and even file paths. This is fragile, because a path or memo containing a quote would break the statement. It also differs from the parameterised style the app code and other statements in the same tests already use, so the fixtures and checks read inconsistently. I want every value these tests put into a statement or compare against to be passed as a bound argument. The setup data and the assertions must stay exactly the same.

The restore tests seed a backup database and then inspect the live one. The seeding in writeBackup inserts a Picture row with `_id` 1, a memo of 'kept' and a fixed takePhotoDate, plus a RelationBookPicture row linking book 3 to picture 1. Only the path goes in as a bound argument. The configuration update is already fully parameterised. Later tests insert a second picture at '/gone/p09.jpg' and pass the whole row as literal text. They also run UPDATE, DELETE and INSERT through the query helper with literals, and they assert with literal ids, memos and a LIKE pattern. So the file mixes two styles, though the camera and "old" directory paths never reach the statement text: the camera path is already bound, and the old directory path is compared only in Java.

I want one rule in this file: the SQL text holds only structure, and every value goes in as an argument. For the direct SQLiteDatabase calls, that means execSQL with an Object[]. I keep the ids as Integer objects so the stored types do not change, and pass memos, paths and dates as strings. For the assertions and the mutating statements that go through the query helper, I pass the values as trailing string arguments. Before relying on this I need to check that the helper really accepts bind arguments for both reading and writing statements. It is used for SELECT COUNT(*) as well as UPDATE, DELETE and INSERT … SELECT, and I must not assume how it dispatches those.

I could have escaped the quotes by hand or built the strings with String.format. That keeps values inside the SQL, which is exactly the fragility I am removing, and it still leaves two styles in the file. Binding matches what the configuration update already does and what I am applying in the same way to the upgrade test's fixtures, so the test suite reads uniformly.

The subtle part is types. The helper's arguments are strings, so the ids become "1", "3", "5" and "-1". Comparisons such as `bookId = ?` and `_id = ?` should still match, because SQLite applies the column's integer affinity to a text operand. The same affinity should store the "5" selected into RelationBookPicture.bookId as an integer. The condition `bookId <> ?` with "-1" has to keep meaning "every real row", so the DELETE still clears the table before the bogus book-5 links go in. The LIKE pattern keeps its leading '%' inside the argument, not in the SQL. Counts without a WHERE clause and the packageName check have no values, so they stay as they are.

Nothing about behaviour should move. The seeded rows and the expected results are identical: one restored picture with memo 'kept' and a link to book 3. The restore over a changed memo and relinked pictures must still come back with three pictures, no 'changed' memo, and no book-5 links. The moved-pictures path must still resolve to the old directory. If any of these start failing after the conversion, the cause is a binding or type problem in my change, not the restore logic.

The test itself is the check. Every existing assertion must pass unchanged against the parameterised fixtures. In particular, the integer-versus-text comparisons must still find their rows, and the DELETE with a bound "-1" must still empty the relations before the reinsert. That shows the string arguments are coerced the way the old literals were.